The code returns its "nothing" result in several different ways. Some places use `uu4.a`, others use `Unit2.INSTANCE`, and it is unclear whether these are really Kotlin's Unit singleton. All of these returns should use Kotlin's standard Unit so callers and readers see one consistent, recognizable value.

In ComposeBlock.invoke, the local `unit` is taken from `uu4.a`. The Javadoc tells readers that every case returns that shared `uu4.a` value. The local is already declared as `kotlin.Unit`, so `uu4.a` is probably just an alias for the Unit singleton. Elsewhere, other callbacks return `Unit2.INSTANCE` instead. Having two names for one concept hides intent. It also leaves open whether identity checks against `kotlin.Unit.INSTANCE` would hold. I'll point the local straight at `kotlin.Unit.INSTANCE` and update the Javadoc to name it. Keeping the local means the case branches that return `unit` stay as they are.

This is one piece of a sweep. Every `cq1`, `nq1`, `rq1`, `Action`, `BooleanCallback` and compose lambda that returns `uu4.a` or `Unit2.INSTANCE` needs the same edit, so no mixed usage remains. After that, I still need to check whether `uu4` and `Unit2` have any other users before deciding to remove them. A test should call ComposeBlock.invoke for a typical case and confirm the result is the same object as `kotlin.Unit.INSTANCE`.